The waveform view's base class goes by an unreadable name, b_2 in package f3, and its fields go by single letters such as y. Callers like MainTaskRunnable cannot tell what they hold. The visualizer base type and its members should have descriptive names so the waveform code can be read and maintained.

In MainTaskRunnable, after the waveform density is set to 70, the code takes binding2.waveform as a b_2 and passes it the result of its own getData() through setRawAudioBytes, which gives it silent bytes. Neither the type name nor its fields explain what they are. For example, SwitchRunnable writes the payload straight into the field y and then calls invalidate(). LineBarVisualizer extends b_2 and reads y, z, C, D and B. I am giving the base class a real name in a proper package, with bytes, paint and audioVisualizer as its fields. Keeping aliases or wrapper types would only hide the unclear names.

Every user has to move over together: the imports, the casts in SwitchRunnable case 15, the subclass, and the binding's field type for waveform. The binding probably needs a look too. The behaviour must stay the same. A test should check that setRawAudioBytes(getData()) stores 1024 zero bytes and triggers a redraw, and that LineBarVisualizer still draws from the bytes field.